The event bus today delivers events on a background executor. Its subscribers do render-thread work: they touch the scene2d stages, and they build the skin, the styles and the textures. Work done off the render thread can crash or corrupt the GL state. This matters most for the ALL_MODULES_INITIALISED handlers, which load the skin. Those handlers are only reached after the board stage has already been built, when they should run before any screen is made. Bus events need to reach their subscribers on libGDX's render thread. Skin, style and sound loading should finish before the board stage is created.

Right now BoardApplication.create() gets the GameContext, builds the background stage and the BoardStage, attaches input, and only then posts Lifecycle.ALL_MODULES_INITIALISED and the sticky StartEvent. Subscribers loading the skin therefore run after the stage that needs them. In the component, the bus is wired to executorProvider, the shared pool. Handlers run off the render thread, where GL resources cannot be created safely. There are two causes: the wrong delivery thread, and the wrong order in create().

I'll give the bus an executor bound to the render thread and inject it into BoardApplication. It runs work inline when called on the render thread and otherwise posts it with Gdx.app.postRunnable. One edge case: events posted before create() arrive before Gdx.app is usable and before the render thread is known. Those events have to queue. They drain when create() calls attach() on the render thread, which it must do before contextProvider.get(), so that construction-time posts deliver inline. Another approach would be to wrap each subscriber body in postRunnable. That scatters thread handling across every handler, so a single executor behind the bus is cleaner. Once the executor exists, create() moves the ALL_MODULES_INITIALISED post up to right after the context is built and before the stages. StartEvent stays where it is, because the launcher's banner task subscribes to it from its own executor.

Other changes follow from this. The component constructs the executor and hands it to ServiceProviders in place of executorProvider. BoardApplication's constructor gains the parameter. The dimensionProvider result now needs a cast to DimensionType. Tests should pin down four things: that execute() runs inline on the attached thread; that work queued before attach runs in order during attach; that calls from other threads go through postRunnable; and that skin subscribers have finished before BoardStage is constructed.